The search-screen wrapper still refers to Compose runtime types by names the rest of the project no longer uses: a `runtime` package with `FlagState`, `MutableState`, `Composer` and `Compose`. `ChannelGuide.showChannelGrid` and its other callers are moving to the `j0` runtime types, so the wrapper no longer matches the signature it calls and the build breaks. The wrapper should refer to the same runtime types as `showChannelGrid`, so the project compiles and the grid draws exactly as it does now.

`SearchScreenWrapper` is a `Function2` that captures every argument `showChannelGrid` needs: the channel list, the `EpgIndex`, a scroll-state object, three longs, a query-state object, strings, callbacks, ints, the `Channel`, the `Modifier`, and two flag words. In `invoke` it casts the first argument to a composer, calls `getClass()` on the second after casting it to `Integer`, and runs both flag words through `updateChangedFlags`. Bit 0 is forced on in `flags1` only. It then calls `ChannelGuide.showChannelGrid`. The types it uses for the scroll state, the query state, the composer and the flag helper all come from a `runtime` package.

`showChannelGrid` is changing its parameters to `j0.k2_2` for the time-state argument, `j0.z0_2` for the focused state and `j0.q_2` for the composer. Its flag helper becomes `j0.d_2`. Once that happens, the wrapper's fields and casts are the wrong types, so the call no longer compiles. Sibling classes such as `ScreenSetupAction` and `SettingsPanelContent` are changing the same way. This wrapper has to follow or the build stays broken. The new names are terse and unclear, but they are what the rest of the project now uses.

I will swap the types directly in the imports, the field declarations, the constructor parameters, the composer cast and both `updateChangedFlags` calls. I considered keeping the old types and adapting at the call site. Java has no type aliases, though, and an adapter would need conversion code between two state types. That adds overhead and risk to a class that exists only to forward arguments. Changing only the referenced types keeps the class a plain pass-through. The field names `scrollState` and `queryState` stay as they are, so readers of the class see no other difference.

The behaviour must not move. Both switch branches make the same call and must stay identical. The `(Integer) changedArg` cast must still run first, so a non-Integer argument fails before any drawing. `flags1 | 1` must still go through `updateChangedFlags`, and `flags2` must pass through without the extra bit. The argument order into `showChannelGrid` must stay exact. Several neighbouring parameters share a type, such as the three longs and the two ints `columns` and `spacing`, so a swap would still compile. The `kind` field still selects nothing different.

Outside this file, I need to check every place that builds a `SearchScreenWrapper`. Those callers must now pass `k2_2` and `z0_2` instances, which probably already holds if they pass through the same objects `ChannelGuide` receives. I also need to search for any remaining imports of `runtime.FlagState`, `runtime.MutableState`, `runtime.Composer` or `runtime.Compose`, and check that `j0.d_2` really exposes `updateChangedFlags` with the same int-to-int shape.

A test should build the wrapper with known `flags1` and `flags2` values and call `invoke` with a composer and an `Integer`. It should check that `showChannelGrid` receives `updateChangedFlags(flags1 | 1)` and `updateChangedFlags(flags2)`, and the captured arguments in order. A second case should pass a non-Integer second argument and expect a `ClassCastException` before any grid call. Beyond that, a clean compile of the module is the main proof.